Parameter null checks across the app call Intrinsics.f from an ik package instead of the Kotlin runtime's own class. The helper's meaning is unclear from its name. All callers should use the standard Kotlin intrinsics so the checks are readable and consistent everywhere.

In AppDatabaseProvider.invoke, the Scope receiver and the DefinitionParameters argument are null-checked through Intrinsics.f, imported from ik. The call then resolves AppDatabase from the scope via Reflection.getOrCreateKotlinClass and returns orderDao2(). The name f says nothing about what it checks. The same pattern shows up in many mappers, listeners and constructors. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states its purpose. The file already imports Lambda and Reflection from that package, so the dependency is present. I am replacing the import and the calls instead of wrapping ik.Intrinsics, because a wrapper would keep the opaque name alive.

The parameter-name strings, such as "$this$single" and "it", stay exactly as they are, so any exception message probably keeps naming the same parameter. Every other file importing ik.Intrinsics needs the same swap. After that I still need to check whether anything else uses ik, and drop it if not. A test should pass null for single or it and expect a NullPointerException. With valid arguments, the test should confirm the DAO comes back unchanged.